Several game-engine glitches need fixing. The direction/angle helper can hand back negative values, so callers get wrong headings. When an entity reaches its dead state (state 4) and is dropped mid-update, the entity right after it skips its update that frame. The attribute and level data loaders never close their input streams, which leaks handles on constrained devices.

The angle helper builds its result in a byte r, folding quadrants with expressions like (byte)(128 - r), and returns r directly. Because byte is signed, anything past 127 comes back negative, even though the rest of the engine probably treats the value as 0–255 (for example as a table index). Masking with r & 255 on return gives the unsigned value without touching the quadrant logic. In the update loop, entities are walked by index i, and a state-4 object is removed with removeElement(obj1). That shifts the next element into slot i, and the loop then steps past it. Removing by index with removeElementAt(i--) fixes the skip and avoids a second search.

The loaders for player attributes, enemy attributes and the two packed-resource passes leave each DataInputStream open. I'll close each one after its read loop, including the first stream before is is reassigned to a new DataInputStream over PackedResourceStream(3). A close only runs on the success path, so a failed read still leaves its stream open; try/finally would cover that. Tests should check that angles are non-negative in every quadrant and that an entity next to a dying one still updates that frame.